The delivery notice order service fills the physical warehouse code and name by looking up the logic-to-physical warehouse relation. Its local list type no longer matches the element type that `csRelWarehouseQueryService.queryByRefWarehouseCode` now returns, so the lookup does not line up. Notice orders should keep getting their physical warehouse filled in from the relation data as before.

Right now the notice order add path declares the relation result as `List<RelWarehouseEo>`. It calls `queryByRefWarehouseCode` with the request's warehouse code and the LOGIC classify. If the list is non-empty, it copies `getRefWarehouseCode` and `getRefWarehouseName` from the first element into `deliveryPhysicsWarehouseCode` and `deliveryPhysicsWarehouseName`. The relation query service is being reworked. Its query-by-ref-code method probably now returns the module's own `CsRelWarehouseEo`, read through `csRelWarehouseMapper`, while the `RelWarehouseEo`-returning path goes through `IRelWarehouseDomain` under a different method. So the caller's declared type is what's out of step.

I'll change the declaration to `List<CsRelWarehouseEo>` and import it, rather than converting between entity types. That fix is only right if `CsRelWarehouseEo` provides both getters this code uses, which I still need to check. The delivery result order service uses the same pattern, so it gets the same change. The old `RelWarehouseEo` import may become unused, which needs a look. Behaviour should stay the same: an empty result leaves the physical fields untouched, and when several relations exist only the first is used. A test should pin both cases: a logic warehouse with a relation gets code and name from the first relation, and one without a relation is left as passed in.